When saving tags, a network or server failure during the upload is swallowed. The progress dialog closes and the screen finishes as if the save worked, so the user loses the tags without knowing. Separately, building the new-tag string crashes when there is no existing tag entity. On failure the screen should stay open with an error message so the user can retry, and a missing entity should not crash.

Today the background thread in AddTagActivity builds a comma-separated string from mNewTagList, skipping tags already in mTagEntity.MySkills or MyPersons. It then calls the remote tag request. ServerError and TException are caught, their stack traces printed, and control falls through to sending MSG_UPLOAD_TAG_FINISH. The comment says the message is sent even after an error. So a failed upload looks exactly like a success: the dialog closes and the activity finishes. Also, the contains checks dereference mTagEntity directly. If it is null, for example when the contact had no tags loaded, the thread throws. I'll treat a null entity as "no existing tags", so every new tag is appended.

For failures, I'll return early from both catch blocks so the finish message is never sent. I'll call a small helper that posts to mHandler, since this runs off the UI thread. The helper dismisses the dialog with updateProgressDialog(false, null) and shows a short Toast asking the user to retry. A new handler message constant would also work. Posting a Runnable keeps the change local, though, and handleMessage doesn't need to change. The comment on the finish message needs rewording to match. A test should pin down three things: on a thrown TException the activity is still open and the dialog is gone; on success it still finishes; and a null mTagEntity with new tags produces the full tag string without a crash.